Other products are about to be modelled as a kind of regular product, so they can share its fields. Tapping an other-product row on the loan product screen, the bank loan screen and the main bank tab must still not act like tapping a regular product. The other-products lists must still show correctly.

Right now the item click listener in `LoanProductActivity` calls `parent.getItemAtPosition`. If the row is a `Product`, it casts it, puts its id under "productid" and goes on with regular-product handling. Once `OtherProduct` becomes a subtype of `Product`, that `instanceof` check also matches other-product rows, and they would be sent down the wrong path. I could reorder the branches so `OtherProduct` is tested first. But adding `!(adapter instanceof OtherProduct)` keeps the regular-product branch correct whatever order the checks are in. Header and footer rows still match neither type and do nothing.

The second problem is generics. `showOtherProducts` takes `List<Product>`, and a `List<OtherProduct>` cannot be passed to it because Java generics are invariant. Widening the parameter to `List<? extends Product>` fixes that without a copy. `LoanByBankActivity` and `LoanMainBankFragment` have the same click check, and `LoanByBankActivity` has the same list parameter in `showOtherAdapter`, so they need the same treatment. Any other `instanceof Product` checks in the project probably need a look too.

A test should check three things. Clicking an `OtherProduct` row does not trigger the regular-product path. A plain `Product` row still does. Header rows stay inert.